The Robolectric tests each have their own way of waiting for work the app does on its own threads. There are hand-rolled sleep-and-idle loops with different bounds and sleep intervals, and a helper inside the incoming-SMS test that other test classes statically import. That couples unrelated test classes to one another and makes waiting behave inconsistently. All tests should wait for asynchronous app work the same way, from one shared place that no single test class owns.

Right now IncomingSmsTest defines a static waitUntil(BooleanSupplier). It loops up to 500 times. Each pass sleeps 10 ms, then calls ShadowLooper.idleMainLooper(), and the loop ends by asserting that the condition holds. PopupFastReplyTest and BackgroundSendTest import it statically from IncomingSmsTest. SettingsLinksTest's awaitFixRow and SettingsTest's mainListDates each open-code a similar loop, with 200 iterations at 10 ms and 20 ms respectively. So the same idea exists in three shapes with three different budgets, and two test classes import a waiting utility from IncomingSmsTest. I'll move the waiting into a shared Ui.waitFor that takes the condition as a lambda. Then I'll delete waitUntil, its BooleanSupplier import and the now-unused ShadowLooper import in SettingsLinksTest, and point every caller at Ui.waitFor. awaitFixRow no longer needs to throw InterruptedException.

Ui.waitFor should keep the old contract. It gives a bounded number of tries, idles the main looper between tries, and fails if the condition never becomes true, so a hang turns into a clear assertion failure. The conditions mix main-thread effects, such as notifications, toasts and started activities, with content-provider state written by background threads. So each attempt must both yield time and drain the main looper. Since I'm building a shared helper anyway, the duplicated SMS-insert code in SettingsTest can also become a Ui.sms helper. No new tests are needed. The existing asynchronous assertions in IncomingSmsTest, BackgroundSendTest, PopupFastReplyTest and the settings tests should still pass unchanged, and that confirms the helper behaves the same.